The system messages screen and the camera list's unread-message mark need to load from one shared background executor. Opening the screen, pulling to refresh and loading the camera list should each fetch the account's latest messages, newest first, without blocking the UI.

In SystemMessageActivity, onResume shows the loading indicator, clears AppContext.systemMessages and hands a SystemMessageTask to AppContext.threadPool. The pull-to-refresh listener does the same. The rest of the messaging work now goes through AppContext.executor: the task, which posts its result to the main thread with 1845 or 1846, and the camera-list trigger in CameraCapability. Keeping this screen on a separate pool would leave two pools doing the same job, so I point both call sites at AppContext.executor. I still need to confirm that AppContext declares executor, and check whether anything else still uses threadPool before I drop it. Plain execute is enough here, because nothing reads a result back from the executor.

The early clear on the main thread is harmless, since the task clears and refills the list on the main thread anyway. A test should check that resuming the screen runs a fetch. It should also check that the handler gets 1845 with the messages sorted newest first, and 1846 when there are no messages or the cloud reply fails. AppTestSupport resetting systemMessages and currentHandler keeps the tests isolated from each other.